The class `com.belraria.posandroid.data.DataLambda` has a vague name. It bundles several unrelated callbacks, each picked by an integer tag, and the name does not say what it is for. Rename it to a clearer name across the codebase so readers can follow the call sites. Behaviour must stay exactly the same.

In `DispatchLambda`, the rich-text branch builds a range mapper as `new DataLambda(ref, link, mergedStyle, 22)` before handing work to the `n4.d_2` builder. `CommissionSettingsLambda` uses the same class for its date-selection callback (tag 9) and its name-change callback (tag 17). The trailing integer picks the behaviour, so one class serves many purposes, and its current name tells a reader nothing about that. The fix is a pure rename to `TransactionBlock` in the same package. Only the import, the constructor references and the declared type of `rangeMapper` change. The arguments and the tags 22, 9 and 17 stay exactly as they are.

I am renaming rather than splitting the class by tag, because splitting would risk changing which branch each tag runs. Every other file that imports or constructs `DataLambda` has to change at the same time, or the build breaks. Any stale import, or the name in reflection or keep rules, probably still needs a search. A test should confirm that each tagged instance still behaves as before: the range mapping for 22 and both remembered callbacks.